PeriodShare exposes its type, name and periods only as raw public fields, unlike what callers (especially Kotlin-style code) expect from serializable models. Its serializer also opens the composite encoder through a shortcut instead of the standard structure-begin path. Accessors and consistent encoder setup are wanted.

Today PeriodShare declares public final fields (type, name, exportedAt, periods), and callers reach into them directly. Code that expects the usual property accessors of these data classes finds none. The sibling models (TimetableShare, ShareCourse, BackupTimetable, BackupDayOverride, BackupBundle) are being given matching getters, so PeriodShare should offer getType, getName and getPeriods too. Keeping the fields public means existing direct access still compiles. That is why I add accessors rather than hiding the fields.

The serializer currently gets its s_2 composite from encoder.a(desc). The other s_2-based serializers are moving to wrapping encoder.beginStructure(desc) in a new s_2. I match that here so every model opens its structure the same way. The rest of serialize, including the composite.y(desc) default-omission logic, should stay as it is. A round-trip test should confirm that default fields are still omitted and read back as defaults. It should also check that the getters return the constructed values.